IMService talks to its event bus through the unclearly named types c_2 and l_2 from the ub package, using one-letter methods. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus. This makes the service hard to read and maintain, and it is unclear which bus instance IMMessageEvent goes to. The service should use the standard greenrobot EventBus API, with the same registration, posting and main-thread delivery it has today.

The service registers itself on a bus in onCreate and unregisters in onDestroy. Its Rong IM receive listener wraps each incoming message, with its offline flag, in an IMMessageEvent and posts it. onEvent is annotated to run on ThreadMode.MAIN and shows the tip dialog. All of this goes through c_2.c() with p, l and r, plus an l_2 annotation. ThreadMode already comes from org.greenrobot.eventbus, so these are probably greenrobot's EventBus.getDefault, register, post, unregister and Subscribe under unclear names. I'll switch to the real names rather than wrap or alias the ub types. Keeping them would leave two ways to reach the same bus, and the annotation must be the genuine Subscribe for greenrobot to find the subscriber method.

One risk: if other classes still post or subscribe through c_2, and c_2.c() is not the same instance as EventBus.getDefault(), events would stop crossing between them. Those other call sites need a look and the same migration, and the ub imports should be dropped everywhere. The listener lifecycle stays as it is: it is added in onCreate, and in onDestroy it is removed only if non-null. A test should check two things. Receiving a message should post an IMMessageEvent with the offline flag copied from the ReceivedProfile. That event should reach onEvent on the main thread while the service is alive, and nothing should arrive after onDestroy.